The restart lambdas in the UI layer compute their recomposition flags by calling `updateChangedFlags` (or the unclearly named `a0`) on `SnapshotStateKt`. That is the wrong owner for this Compose runtime helper. Every wrapper should call it on its proper runtime class, so the flag handling resolves consistently across all screens.

In `DungeonScreen2`, invoke builds two flag words. `flags` is `changedFlags | 1` and `flags2` is `skipFlags`, and both go through `SnapshotStateKt.updateChangedFlags` before being handed to the renderer along with the stored arguments. Sibling wrappers such as `NightMarketOfferLambda`, `StatRowContent3`, `SlotContent` and `WorkerHireAction` do the same thing through `SnapshotStateKt.a0`. The helper belongs to `RecomposeScopeImplKt`, so I'm pointing every call there and adding that import. Keeping `SnapshotStateKt` as the owner, or keeping the unclear `a0` name, would just leave the wrong link in place.

The arguments stay exactly as they are. The low bit is still ORed into the first word, `skipFlags` still passes through without it, and the order of the last two render parameters doesn't change. The other wrappers that aren't in front of me probably need the same swap, so I still need to search for any remaining `SnapshotStateKt` uses of this helper. The existing `SnapshotStateKt` imports may become unused, and I should check that. A test should confirm that each wrapper still passes `updateChangedFlags(flags | 1)` through unchanged and that recomposition still works.